The quit dialog builds its entries from a server list where each item's type must be 1 to 5. An item of any other type, such as a newer kind the client does not know, should be skipped quietly rather than breaking the dialog, and the known entries should still show in order.

In QuitDialogHelper each item's position in ITEM_ICONS is worked out as optInt("type") - 1, and that index is used with no bounds check. A type such as 9, or a missing type (which optInt turns into 0, giving -1), falls outside the table. That probably throws while the dialog is being built, so one unexpected entry from the server can block the quit flow. The existing guard only covers a null item, and it returns, which would also drop every item after it. For an unknown type I want to continue instead, so only that entry is left out. I also want the comment to say that other types are skipped.

The test inserts an item of type "9" into the server's quit items at position 1. It checks that the quit layout keeps the child count of the known items, which I expect to be 3. It also checks that the child at index 1 still shows "Gifts". That proves the unknown item left no blank or misplaced view and did not shift the real entries.